The payment-list screens (edit payment method, recharge method setting, choose pay location) each build their own intent with the account id extra, read it back by hand, and trigger their first data load by overriding onViewCreated. The same steps are copied across screens, so they can drift apart. The wanted outcome is one shared way to open a payment-list screen for an account and load its rows at start, so every screen behaves alike.

Today EditPaymentMethodActivity builds a new Intent, puts ExtraConstants.EXTRAS_ACCOUNT_ID on it, and starts it. Its onViewCreated calls super and then a private refreshMeta, which reads the id back with getIntent().getStringExtra and asks the presenter for getEditPayMethodMeta. RechargeMethodSettingActivity and ChoosePayLocationActivity repeat the same intent building, id reading and onViewCreated override. They all extend PaymentListActivity, and that base class already sets up the views in its own setup, so it is the natural place for all three steps.

In PaymentListActivity I plan to add a static getIntent helper that takes a context, a screen class and an account id, plus a getAccountId reader. I also want an abstract refreshMeta that the base calls once the views exist. Then this activity only supplies refreshMeta, and startActivity becomes a single line. The imports of Intent, Bundle and ExtraConstants are no longer needed. I prefer a template hook over each subclass keeping its own onViewCreated because a new screen can then never forget the first load. The base calls refreshMeta after the adapter is attached and the back button is wired, so the presenter's answer finds the views ready. The static helper needs a distinct signature from Activity.getIntent(). ChoosePayLocationActivity still adds its pay group type on top of the shared intent. A test should check that the intent carries the account id and that the presenter receives that same id once, at start.